GetTermDepositLimitsUseCase no longer compiles against the shared use-case base class and resource type. It declares FlowUseCase with the old two type parameters, builds Resource with an errorMsg argument that no longer exists, and reads getTermDepositLimits from response data that can now be null. It should build and behave as before, in line with the other use cases being migrated.

Right now the class extends FlowUseCase<GetTermDepositLimitsResponse, String>, takes a non-null String in requestHandler, reads response.data.getTermDepositLimits directly, and passes errorMsg to Resource. The sibling use cases that are also moving, such as KeepAliveUseCase and GetDepositWithAccountsUseCase, now declare FlowUseCase in request, raw response, result order. They pass failure = instead of errorMsg =. The GraphQL ones null-check data with ?. when they read it. I'll do the same here: FlowUseCase<String?, GraphQLResponse<GetTermDepositLimitsResponse>, Resource<GetTermDepositLimitsResponse>>.

The request parameter becomes String? because requestHandler already ignores it and always sends an empty QueryContainerBuilder, so callers should not be made to invent a value. It is a plain type change, not a deeper rework. The three outcomes stay the same. Errors present give ServerError. Non-null limits give SUCCESS with response.data. Anything else gives the "Empty body" error, and that path now also covers a null data. Thrown exceptions still map to Failure.Error with the message, or an empty string if there is none. Call sites of this use case probably need a look for the new request type. A test should cover four cases: errors present, null data, null limits, and successful data.